The register/password-forget/bind-phone flow picks its mode with bare numbers. The navigator sends a byte of 1, 2 or 3 under a string-literal extra key. The fragments then compare `type` against the same raw literals. Nothing ties these numbers together, so a typo or a changed value on one side silently sends the screen into the wrong mode. Examples are the wrong button label, a missing password field, or binding instead of resetting. I want the key and all three mode values defined in one shared place and used everywhere the mode is written or checked, with no change in behavior.

Today `InputPasswordFragment` branches on `type` with literals. Types 1 and 2 enable the code-plus-password layout through `setIsRegisterOrPwdReset(true)`, the eye toggle and listeners at positions 0 and 1. Type 3 hides `inputLayoutPassword` and uses the single-field button setup. `initButton` shows `R.string.register` only for type 1, and the submit path calls `bindPhone` only for type 3. The navigator writes those same numbers as `(byte) 1/2/3` under the key "REGISTER_TYPE_PWDFORGET". The values are meaningful only by convention, and the comments are the only documentation.

I'll use the shared `Marco` utility class in `com.torderio.ap.vmo.util`. It holds the extra key, `REGISTER_TYPE_PWDFORGET`, and the three values: `REGISTER_TYPE_PWDFORGET_REGISTER`, `_PWD_RESET` and `_BIND_PHONE`. Every literal comparison in this fragment, in `InputPhoneNumberFragment`, and in the three `AppNavigator` goto methods gets replaced with these names. An enum or Parcelable would be tidier. But the value travels as a byte extra that the receiver reads with `getByteExtra`, and the fragments compare `type` numerically. Named constants keep the wire format and every comparison exactly as they are, with no change to how the extra is read.

The main trap is the type. The navigator comment says the receiver must use `getByteExtra`. So the constants have to be bytes, or at least the values passed to `putExtra` must be byte-typed. If they were ints, `putExtra` would pick the int overload, and `getByteExtra` would return its default, so every screen would fall to the else branches. I need to make sure `Marco` declares them as bytes, or casts them. The key string must stay identical too. I also still need to check whether the activity that reads the extra uses the literal key, and switch it over as well.

A test should launch each of the three navigator entry points and confirm the fragments see the right `type`. Register should show the register label, the password field and the agreement. Password reset should show the verify label with a password field. Bind phone should show the verify label with the password field hidden and submit through `bindPhone`. Behavior must match today's exactly.